Every update check starts a brand-new request queue, so repeated checks keep piling up queues and their worker threads. When starting the download fails, the update dialog also stays open and the user gets no feedback. Checks should reuse their resources, and a failed download should close the dialog and tell the user.

The update check in DzCheckUpdate calls NoHttp.newRequestQueue(1) each time it runs. It then adds the request and never keeps the queue. Every check therefore leaves another queue, probably with its own dispatcher thread, that nothing stops. I'll hold one queue in a static field, create it on first use and reuse it afterwards. It's static rather than per instance because several DzCheckUpdate objects may be created over the app's life. A per-instance field would still leak one queue per object. A single-thread queue is enough for an occasional check. I still need to look at whether anything calls stop on that queue, since sharing it means no single check may shut it down.

In startDownload, the catch block only logs and prints the stack trace. The user is left looking at updateDialog, which may still be open, with nothing happening. I'll dismiss the dialog if it isn't null and show the existing request-error toast, dzview_msg_error_requesthttp. A test should check that two checks in a row use the same queue instance. It should also force startDownload to throw and confirm that the dialog is dismissed and the toast appears.